On the test screen, pressing the button that edits a Notify crashes unless the search_team_bt button was pressed first, because it expects an object left behind by that handler. It should work in either order. Database helpers opened by the button handlers also stay open.

The first click handler in TestActivity gets a Dao for Notify from a fresh DBHelper and sets notifierHead, notifierId and notifierName on the field n. Its comment admits it depends on the search_team_bt handler having assigned n. When nothing has been searched, n is null and the first field write throws. The fix is small: if n is null, make a new Notify, so the handler edits the searched row when there is one and otherwise works on a new object. I still need to check that the dao call after the field writes can store a row without an id, probably through createOrUpdate, so the new object is saved rather than dropped.

Both handlers build a DBHelper and never close it. I close it after the try/catch, so it is also closed when a SQLException is caught and printed. A test should click the edit button on a fresh screen and expect no crash and a stored row. It should also run search then edit and expect the same row to change.